The IM JS handlers that act on a session or a message each parse the session themselves, and those keyed by uuid also look the message up themselves, each with its own copy of the error replies. The aim is one shared way of reading these arguments, so every handler answers bad input with the same codes and messages and the copies stop drifting apart.

Today DeleteSessionJsHandler calls MessageJsonUtils.sessionFromJson on jsBean().argsJson. If that yields null, it calls jsCallbackError(10011, "session param error") and returns. The get-messages, read, join and leave handlers repeat the same lines word for word. GetMessageByUUIDJsHandler and ResendMessageJsHandler each parse the session and the "uuid" argument, answer 10011 "session or uuid param error" when either is missing, scan IMClient.getMessages for a matching msgUuid, and answer 10012 if none matches. The natural place for this shared work is BaseIMJsHandler, which every handler already extends.

I am adding sessionArg() and messageArg() to BaseIMJsHandler. Each one sends the error callback itself and then returns null, so the callers only check for null and return. This keeps every current code and message text, and no handler can send a second callback. In this handler that means the MessageJsonUtils import is no longer needed. A test should pin down the following. A missing session still gets 10011 "session param error" with no deleteSession call. A valid session is still deleted with messages.